The video edit screen's audio setting does not resolve to a clear, readable preference lookup, so whether an edited video keeps its sound is hard to follow and verify. The setting should read a stored value that defaults to on. The screen's playing, mute and action streams should also be reachable from outside the view model.

Today `isAudioSettingOn` in `VideoEditScopeViewModel` returns `SettingPreference.p().o()`. The names are unclear, and nothing here says which key is read or what the default is. I am giving `SettingPreference` an `isAudioSettingOn()` backed by its own key through `loadBoolean`, defaulting to true when nothing is stored. That matches the neighbouring watermark getter. The view model then calls it through `getInstance()`. I still need to confirm that accessor exists and that the stored key text lines up with any value users already have saved.

`playingSubject`, `muteSubject` and `actionSubject` are private today, and only their observables are exposed. Other code probably needs to push values into them directly, much as the renderer's `renderSubject` is being opened up. So I am making them public and keeping the read-only observables as they are. A test should check two things. First, the audio setting reads true on a fresh install. Second, values pushed into the now-public subjects reach subscribers of `playingObservable`, `muteObservable` and `actionObservable`.